The wrap-content linear layout manager for the breakdown screens refers to the support library through short, unclear names: `s.a`, `RecyclerView.i`, `RecyclerView.o`, `f()`, `F()`, `A()`, `g(...)` and similar. These do not match the published support-library API. The class probably does not build against the library, and its measuring and orientation logic may never run. The manager should use the library's real public names throughout. Its overrides should take effect, so lists inside scrolling containers size themselves to their content, and the layout-params field it sets by reflection should be found.

Right now this class extends `LinearLayoutManager` but uses names I cannot match to the public API of `android.support.v4` or `android.support.v7.widget`. It imports `android.support.v4.view.s` and calls `s.a(recyclerView)` to read and set over-scroll mode. It overrides `a(RecyclerView.o, RecyclerView.t, int, int)` and `b(int)`, and it casts layout params to `RecyclerView.i`. From the way each one is used, I can tell what it is meant to be: the measure pass, the orientation setter, the recycler, the state, the layout params, and the padding and decoration getters. Against the real library these names probably don't resolve. Even where something did compile, a method named `a` with that signature is not the `onMeasure` that `RecyclerView` calls, so the wrap-content sizing would never run.

The fix is to map each call to the public member its usage implies:
- `ViewCompat.getOverScrollMode` and `setOverScrollMode`
- `onMeasure` and `setOrientation` as the real overrides, with `super.onMeasure` and `super.setOrientation`
- `getOrientation()`
- `recycler.clear()`, `getViewForPosition` and `recycleView`
- `state.getItemCount()` and the layout manager's own `getItemCount()`
- `getPaddingLeft`, `getPaddingRight`, `getPaddingTop` and `getPaddingBottom`
- `calculateItemDecorationsForChild` and the four decoration getters
- `getChildMeasureSpec` with `canScrollHorizontally()` and `canScrollVertically()`
- `getDecoratedMeasuredHeight` and `setMeasuredDimension`

I keep the arithmetic and control flow as they are. The only goal is to bind to the right API, so I don't touch the sizing logic here.

One place is not a plain rename: the reflective lookup in `markInsetsDirty`. It currently asks `RecyclerView.i` for a declared field named `"e"`. On the real class that field is `mInsetsDirty`, so the lookup probably fails, and it lands in whatever the catch path does. That path probably clears `reflectionEnabled`, but I need to check the catch block. I change the string to `"mInsetsDirty"`. Keeping reflection at all is a choice the class already made. The field is package-private, and without marking insets dirty, `calculateItemDecorationsForChild` can hand back stale cached insets. The existing guard flag still covers library versions where the field is missing.

For edge cases, `setOrientation` is called by the `LinearLayoutManager` constructor before `measuredDimensions` exists. The existing null check handles that, and it has to stay now that this really is the override the super constructor reaches. The orientation comparison now uses `getOrientation()`, so resetting both entries to zero still only happens on a real change. When both specs are exact, the override must still defer to `super.onMeasure`. The over-scroll toggle writes through `ViewCompat` to the same recycler view the constructors read from.

Other files may still use these short names too, such as adapters or other layout managers in the breakdown and book-service modules. They probably need the same treatment, so I'll search for `android.support.v4.view.s` and `RecyclerView.i` across the project. I also need to confirm that callers construct this manager through the two `RecyclerView` constructors and not some other path.

A test should host a `RecyclerView` with wrap_content height inside a bounded parent and a few fixed-height items. It should check four things. The measured height equals the vertical padding plus the summed item heights with their margins. When the content is shorter than the limit, over-scroll becomes `OVER_SCROLL_NEVER`; when the content exceeds it, over-scroll becomes `OVER_SCROLL_ALWAYS` and the height is clamped to the limit. Changing orientation after the first measure makes the next measure start fresh. A separate check should confirm that `RecyclerView.LayoutParams` has a declared `mInsetsDirty` field, so a library upgrade that drops it shows up as a test failure.